The toast helpers in CommonTools share overloaded names. showToast and showToastRes each come in a form that takes a Context and a form that does not, and the names say little about whether the argument is literal text or a string resource id, or whether the toast is tied to a host or shown app-wide. This leads to misreads at call sites. The wanted outcome is descriptive, unambiguous helper names, with every caller updated so the build stays green. The QR code preview dialog must keep showing the same messages and keep its fixed pager height.

AbsQrCodePreviewDialog reports problems through CommonTools. For a failed QQ share or a failed save it calls showToastRes(getActivity(), R.string.share_failed). For the "please wait, still preparing" message, the "nothing to save" message and the share error it calls showToast(getActivity(), "...") with literal Chinese text. When shouldFixPagerHeight() is true it also calls ViewModifyUtils.setHeight(contentPager, 270). The only problem in this file is naming. Once the helpers take clearer names, these old calls will no longer compile.

The mapping is mechanical. Context plus resource id becomes showToastFromResource. Context plus literal text becomes showToastMessage. The pager height call becomes setHeightWithFlags with the same 270 argument. The context-free variants get their own global names, but I only need those in other callers such as CommonUrlImpl. I could keep the old names as deprecated aliases, but that would leave the confusing overloads in place, which is what I want to get rid of. Renaming every call site now is cleaner.

I'm not changing anything else. The guards stay as they are: the empty imgPath check, the saveToFile reset, dismissLoading before the toast, and the pagerAdapter null check. All messages stay the same. I still need to check that setHeightWithFlags applies 270 the way setHeight did, since the name hints at extra behaviour, possibly in how the value is converted. If it differs, the fixed pager height in this dialog would change.

Some callers elsewhere pass activity.getString(...) to showToastFromResource. That probably means the helper also accepts a String, and I should confirm the overloads resolve as intended. Other users of the old names must be migrated too. A test should check that the dialog compiles against the renamed API, that share failure shows R.string.share_failed, and that tapping save-all before the adapter is ready shows the preparing message and returns early. It should also check that the pager measures the same fixed height as before when shouldFixPagerHeight() is true.